In the phone hotel description screen, the local variable that holds the optional amenities HTML fragment is called `temp`. That name hides its purpose when reading how the description markup is assembled. It should get a name that says what it holds. Displayed output must not change.

In this branch of the description builder, after `stripHtml` cleans the description, a local `temp` gets one of two values. If `hotelAminities` is empty it holds an empty string. Otherwise it holds an `<h6>` heading with the amenities label, then the amenities text and a `<br />`. It is then joined into the string passed to `Html.fromHtml`, between the check-in instructions and the Venere string. Anyone reading that long concatenation has to trace back to learn that `temp` is the amenities block.

I'll rename it `amenitiesSection` in its declaration, in both assignments and in the concatenation. Its scope is only this branch, so nothing else in the class needs to change. The misspelled `hotelAminities` and `hotelCkeckInInstruction` are fields used elsewhere, so I'll leave them alone to keep this change small. Behaviour is the same. A check should confirm the spanned text still omits the amenities heading when amenities are empty and includes it when they are not.